The queue result screen no longer builds against the reworked base MVP layer. The layout annotation has moved to another package, and the loading-dialog method it calls has been renamed. The screen needs updating so it compiles and still closes its loading dialog when loading ends.

Right now JumpAQueueResultActivity imports ContentLayout from base.common. Its hideLoading calls dismissLoadingDialog. The annotation has moved to base.annotation, and the rest of the app's activities and fragments are being switched to that import. On the base side, BaseActivity now provides showLoadingDialog, and the counterpart is presumably hideLoadingDialog. This screen extends SwipeBaseActivity, so I still need to check that it exposes hideLoadingDialog and no longer exposes dismissLoadingDialog. Otherwise the old call either breaks the build or calls something stale.

The fix is narrow: point the import at base.annotation and have hideLoading delegate to hideLoadingDialog. I'm not adding a compatibility alias for the old name or a shim in base.common. That would leave two ways to do the same thing while every other screen is moving to the new API. The one edge case is hideLoading being called when no dialog was ever shown. That depends on hideLoadingDialog handling a null dialog, which I need to check in the base class. A compile, plus a quick check that the dialog goes away after the queue result loads, covers this.